The forgot-password presenter's method that attaches input watchers uses a parameter order and names (phone, verification code, password) that differ from how the form's fields are usually described elsewhere. Align them to phone, password, verification code, with clearer names, so call sites read correctly.

Right now bindInputWatchers in ForgetPasswordPresenter takes phoneInputText, verificationCode and passwordInput in that order. Each field gets its own InputWatcher built around that same EditText, so the three calls are independent and their order does not matter. The trouble is readability. The middle parameter is named like a code value rather than a view, and the code field comes before the password field, which probably does not match how callers and the rest of the form list them. Since the listeners are symmetric, swapping two arguments at a call site would never fail visibly. It would only leave the names wrong.

I will rename the parameters to phoneInput, passwordInput and verifyCodeInput, in that order, and register the watchers in the same sequence. Each EditText still gets a watcher for itself, so nothing changes at runtime. Every caller of bindInputWatchers still needs a look so the password and code views are passed in the new positions. In the same spirit I am renaming RegisterContract's showError parameter to message, since it holds any localized text. A test should confirm that each field's watcher reacts only to its own EditText.